The list serializer, like the other hand-written serializers, is written against its own encoder and decoder types (ValueDecoder, ValueEncoder, StructureEncoder, Descriptor) and not against the kotlinx.serialization interfaces. Because of that it cannot be driven by a real kotlinx.serialization format. We want ListSerializer to deserialize from a kotlinx Decoder, serialize into a kotlinx Encoder and expose a kotlinx SerialDescriptor, so that lists of serialized elements can pass through the standard serialization machinery. Its current behaviour has to stay as it is.

Today ListSerializer.serialize casts the value to SerializedList, checks the encoder with FormatChecks, builds a ListElementDescriptor around ElementSerializer's descriptor and opens a collection with beginCollection(descriptor), passing no size. It then writes size elements through encodeElement, indexed from 0 in iteration order, and ends with endStructure. deserialize takes a ValueDecoder. The cause of the problem is that these signatures use private abstractions, so no kotlinx format can call into them.

I'll move the signatures over to Decoder, Encoder, CompositeEncoder and SerialDescriptor. The kotlinx CompositeEncoder has no encodeElement. Its equivalent for arbitrary values is encodeSerializableElement, so I use that. beginCollection in kotlinx also takes the collection size, and size is already computed before the call, so I pass it. That matters for formats that write a length prefix. A looser option would be to keep the old types and adapt them at the edges, but the sibling serializers (AlertDetailSerializer, GoogleSerializer) are moving to the kotlinx types directly, so this one should too. FormatChecks.checkEncoder and checkDecoder probably need their parameter types widened, and ValueSerializer's interface and ListDescriptor/ListElementDescriptor still need a look to confirm they fit Encoder/Decoder and SerialDescriptor.

The edge cases stay the same: a non-SerializedList value still fails with ClassCastException, and an empty list still opens and closes a collection with no elements. A test should round-trip a SerializedList through a real format, check that the element count and order are kept, and check that beginCollection receives the actual size.